The programs screen fragment calls the fragment framework through short, unclear method names such as n4(), C1(), G1(), C2(), A2(), Q5(), q6() and w3(), and its teardown sets a flag field directly instead of going through the normal lifecycle chain. That makes the class hard to read and maintain, and it does not match the standard Fragment API that the sibling home, search and session fragments are moving to. The wanted outcome is that this fragment reads and behaves like an ordinary Fragment: the same navigation, dialogs, upsell text and teardown, expressed through the standard lifecycle and helper methods.

Today ProgramsFragment opens CourseActivity with a context from n4() and request code 115, then calls overridePendingTransition on C1(). It shows ProgramOptionsDialogFragment through q6(G1(), "ProgramOptionsDialogFragment"). It builds the upsell image dialog with strings from C2 and A2, and starts ShareProgramActivity through Q5. Its teardown override, w3(), sets L = true by hand, then unbinds unbinder2 and destroys the presenter. None of these names say what they do, and writing L directly means the normal superclass teardown is skipped instead of called.

Everything needed here already exists on Fragment under clear names, and the same conversion is under way in HomeFragment, SearchProgramFragment and SessionFragment. So I map each call to its standard counterpart. n4() becomes requireContext(), C1() becomes getActivity(), Q5 becomes startActivity, C2 and A2 become the two getString overloads, q6 becomes show, and w3 becomes onDestroy. For the dialog's manager I use getChildFragmentManager(), the same choice the sibling fragments make, so all program option dialogs are hosted the same way. Handing the lifecycle to super.onDestroy() instead of setting L myself means whatever bookkeeping the base fragment does is no longer skipped.

A few edge cases. requireContext() throws when the fragment is detached rather than quietly passing a null into an Intent. That is acceptable because these paths run from card clicks and share actions while the fragment is on screen, but it is worth confirming that no delayed callback reaches them after detach. getActivity() can return null, and overridePendingTransition is still called on it without a check. That matches the sibling fragments, though it still deserves a look. The string formatting must keep the same nesting, with app_name passed once to the modal message and to the billing disclaimer and twice to the description. The teardown order also stays as it was: unbind, then presenter destroy.

Since ProgramsFragment is abstract, its subclasses probably override or call some of these same lifecycle methods under the old names. They need the same renaming, or their overrides will stop linking up. The other fragments deriving from RewardDialogFragment are being converted alongside this one.

A test should pin down the behaviour that must survive the renaming. A program card click should start CourseActivity with request code 115 and the companyIdcourseId and organizationId extras. Sharing without the upsell should start ShareProgramActivity with the wrapped share_model extra. The options dialog should appear under the tag "ProgramOptionsDialogFragment". The upsell dialog should show the formatted strings. Destroying the fragment should unbind the views and destroy the presenter exactly once.